On the baby-details step of registration, things go wrong in quiet ways. If the server rejects the details, the progress dialog closes and nothing tells the user why. If the request fails outright, the dialog never closes at all. Skipping the photo (it should be optional) still sends a photo field built from an empty path. Choosing a photo reaches for the logged-in guardian's id, but nobody is logged in during registration. I want the server's reason shown on failure and the dialog always dismissed. The photo should be truly optional, and picking one should not depend on a login.

Right now, when the add-baby reply comes back with states other than "true", the callback sends an empty MSG_GOTO_NEXT_FAIL. That branch of the handler only calls hideProgressDialog, so the server's explanation is thrown away. RequestError checks for REQUEST_GOTO_NEXT but its body is empty. The dialog opened by showProgressDialog after the post is never hidden on a network or server error, even though the comment there says both handler branches hide it. The request map also always gets "imagedata" from Utils.encodeBase64File(mTempImagePath, 1). The comment already admits mTempImagePath stays empty until onActivityResult delivers a picture, so a user who skips the photo sends whatever that encoding of an empty path produces. When a picture does come back, the code saves a copy under SdLocal.getUserPath with MyApplication.getInstance().getLoginInfo().guardianId. During registration there is no logged-in user, so that lookup probably fails or produces a meaningless path.

For the failure message, I'll hand the raw result string to the handler as the message object, using obtainMessage instead of sendEmptyMessage. The handler can then parse it as JSON and show its "msg" field with UIHelper.showToast. RequestError will send the same message carrying errorMessage, so the dialog gets dismissed on both paths. hideProgressDialog runs before the parse. The parse sits in a try/catch, so a body that isn't JSON, or a null, cannot crash the handler, and the dialog still closes. Keeping one fail message for both paths avoids a second message constant and a duplicated hide/toast branch.

The photo fix is a guard: I'll only put "imagedata" when mTempImagePath is non-empty, using TextUtils.isEmpty. The backend presumably accepts the field being absent; that is worth confirming. For the local copy, I'll wrap the save in LoginUtil.checkIsLogin(), which needs an import. The avatar still shows in accountIconImageView either way, and mTempImagePath still holds the file that gets uploaded. Only the guardian-keyed copy is skipped when nobody is logged in. I'd rather not invent a placeholder id for the path, because that would leave orphan files on the SD card.

RegisterCompletetActivity has the same two problems: a silent failure branch and a guardianId save. I'll apply the same toast, message-object and login-guard treatment there so both registration screens behave alike. To test: a rejected add-baby reply should hide the dialog and toast the server's "msg". A RequestError should hide the dialog. Submitting without a photo should leave "imagedata" out of the map. Picking a photo while logged out should display it without touching the login info.